In the RatingsAdapter's setAnimation method, the local ScaleAnimation is also named setAnimation, so it shares its name with the method that holds it. That is confusing to read. Please give it a plain, descriptive name, with no change in how items animate when they first come on screen.

Right now setAnimation(View, int) checks whether the position is past lastPosition. If it is, it builds a ScaleAnimation that grows the view from 0 to full size around its centre, gives it a random duration from new Random().nextInt(501), starts it on the view, and then updates lastPosition. The local variable is named setAnimation, the same as its enclosing method, so a call like setAnimation.setDuration reads like a method call. It is legal Java, only misleading. I'll rename the variable to animation and change its two uses. I'm leaving the redundant cast and the per-call Random as they are, because this is a naming cleanup only.

The same pattern is in ReservationAdapter, and it should get the identical rename so the two adapters stay consistent. Behaviour does not change. Scale factors, pivot, duration range and the lastPosition gating all stay the same, so the existing tests only need to compile and pass.